The MEA device's buffer setup no longer builds against the current measurement-setup and signal classes. The Epix setup, the frequency-sweep setup, the generic setup and Signal have had their accessors renamed, and the Epix channel list is no longer a plain int array. The code that sizes the raw-signal buffers and the impedance fit buffers still uses the old calls. It needs to compile and behave as before against the new API: one buffer per active channel, sorted channel names, the duration-limited row count, and one sine fit per frequency block.

The setup routine has two branches. For a MeasurementSetup_Epix it takes the buffer count from the channel list. It reads the downsample factor, sampling rate and burst count, builds sorted channel names from the active channels, and, when duration is limited, sets the buffer length to 60 × rate × minutes, divided by the downsample factor when that is greater than 1. Any other setup is cast to MeasurementSetup_FrequencySweep, which supplies the channel count, the burst limit and the point rate. Each Signal is then given a length and switched on. A second routine sizes impedance buffers from the frequency count and the active channels, and seeds one SineFit per frequency from that frequency's parameter row.

Every one of those calls except the Epix burst count and channel list now points at an accessor that no longer exists. On the Epix setup the mapping is: getChannels() returns a collection rather than an int array, downsample becomes getCycleCount(), sample frequency becomes getFrequency(), the duration flag becomes isEnabled2(), and duration minutes becomes getSampleCount(). On the sweep, getActiveChannels() becomes getChannelIndices(), the burst limit becomes getDefaultLimit(), and the point rate becomes getDefaultPeriod(). The generic setup exposes getBlockCount() and getBlockRow(x) in place of the frequency count and frequency point. On Signal, setLength is now setBufferSize and setEnabled is now enableXAxisTime. The name isEnabled2 is unclear, and the same goes for a "period" value being assigned to samplingRate. I am mapping them one-to-one, but those two are the accessors I most want to confirm still mean "duration limited" and "rows per second". dim1 starts from samplingRate directly, so a wrong meaning would change buffer sizes quietly.

For the channel list I convert with MathUtil.toIntArray and keep the existing Arrays.sort on the result. The alternative is to sort the collection itself. That would reorder the setup's own list, which other code may depend on, whereas sorting a fresh array leaves the setup untouched. The old code may have sorted the setup's internal array in place; if any caller relied on that side effect, it still needs a look. I call size() on the collection for both dim0 and the channelNames length, so those two still agree, as they did before.

The rest stays as it is: the instanceof check, the fallback cast with its ClassCastException note, the reset of burstComplete, bufferIndex and bufferRound, the downsample division, and the use of sweepParams entries 0 to 2 for setSampling and entry 5 for the per-cell length. I also keep dim1 as a plain int. With a large rate and a long duration, 60 × rate × count could overflow, and the old code had the same exposure; I am not widening it here. An empty channel list gives zero buffers, so the naming loop does not run.

Other callers of the renamed accessors have to follow, such as the tester, which now uses replaceYValues, getFirmwareInfo and getStatusValues. The remaining subclasses of Device that call the old Signal or setup names probably need the same treatment, and the whole build is the check for that.

A test should build an Epix setup with unsorted channels, a known frequency, a cycle count above 1 and the duration flag set. It should then check the buffer count, that each buffer size equals 60 × frequency × count ÷ cycle count, and that the names follow sorted channel order. A second case leaves the flag off and expects size equal to the frequency. For the sweep, it should check that impFrequDim equals getBlockCount(), that impChannelDim equals the channel-index count, and that each SineFit is seeded from getBlockRow(x).